The screen-capture manager's isPaused() and isRecording() report each other's state, so checks such as this service's stalled-timer report read backwards. I want every caller to read naturally, with the reported behaviour unchanged, so the recording-state logic is no longer a trap for maintainers.

Today checkRecordTimeRefresh waits 8 seconds and logs a RecordStateException when instance.isPaused() is true, isRecording() is false and ScreenRecorderApp.elapsedText still equals "00:00". Its comment says exactly that: "paused, not recording". The intent, though, is to catch a running, unpaused recording whose timer never advanced. The condition only works because the manager's getters are crossed, with isPaused() meaning a capture is in progress and isRecording() meaning it is paused. Rewording comments alone would leave that trap for the next reader. So I probably want the manager to return what its names say, and then I need to flip every caller in the same step. That covers the duplicate-start guard, region recording, the floating menu state, the blinker, screen-off handling, the timing dialog and service, the tool panel and analytics. Any caller I miss silently inverts its behaviour.

Here the check becomes isRecording() && !isPaused(), and I rewrite the doc comment to match. The delay, the "00:00" comparison, the message text and the null-manager report stay as they are. A test should pin two cases. A running, unpaused recording with elapsedText "00:00" after 8 seconds should log the exception. A paused recording, or no recording, should not log it.